The red-packet guide dialog decides between its new and old layout by asking `AccountManager` whether someone is logged in. Callers that read login state across the app are moving to `SpipeData`. The dialog should read login state from that same source, so its layout choice agrees with the rest of the app.

Right now `RedPacketGuideDialog` calls `AccountManager.getInstance().isLogin()` and uses the result in `mNewStyle`. The new layout is chosen only when `isNewUserLoginOptimize()` is on and nobody is logged in. A logged-in user always gets the old layout. Other callers, such as the comment dialogs, the main tab manager, the feed cell holder and the profile proxy, are moving to `SpipeData.getInstance()` for the same question. Leaving this dialog on `AccountManager` would keep a second source of login state in use. If that source ever disagreed with `SpipeData`, this dialog could pick a different layout from what the rest of the app reflects.

The fix is only to swap the import and the call. The condition and the comment describing it stay exactly as they are. I should still check that `SpipeData.isLogin()` means the same thing as the old call, which is probably true. A test should pin down all three cases. The new layout appears when the setting is on and the user is logged out. The old layout appears when the user is logged in. The old layout also appears when the setting is off.